The update-check code in the home fragments and in the updater does not agree on the application's global state. Each caller uses its own name for the "update dialog is up" flag (hasUpdate, updatePending, isUpdateShowing) and its own refresh method for the home-screen dialogs. Logout in the Taobao fragment also calls a user-info clearing method under a different name. The callers should all use the application's single set of names, so the build is consistent and the home dialogs, which are meant to show one at a time, are coordinated correctly.

In this fragment, when the local version code is lower than the server's, the code sets SealsApplication.hasUpdate to true, builds the update AlertDialog into SealsApplication.updateDialog, and calls refreshUpdateDialog. Both the download path and the cancel path clear the dialog and call refreshUpdateDialog again. On logout it calls clearUserInfo. The application class now declares updateDialogShowing as the one flag for this state, and its comment says the home dialogs appear one at a time. The other callers (SealsFragment, AppUpdater, BaseActivity) are being moved to that flag and to showPendingDialogs, so this file has to match them.

I rename hasUpdate to updateDialogShowing, and in the three places that call refreshUpdateDialog I call showPendingDialogs instead, the same way BaseActivity now does for the product dialog. I could keep an alias per dialog type, but one entry point that decides which pending dialog to show next fits the one-at-a-time design better. clearUserInfo becomes clearLoginInfo. That pairs with restoreLoginInfo, and I still need to check the exact name the application class declares. The download branch still does not reset updateDialogShowing, while the cancel branch does. I leave that behaviour as it is, apart from the rename.

Edge cases: showPendingDialogs runs right after updateDialog is created, and again after it is set to null, so it has to handle a null updateDialog. A test should cover three things. A newer server version sets updateDialogShowing. Cancelling clears the flag and nulls the dialog. Logout resets isLogin, token and leaguer and then calls clearLoginInfo. The build itself is the main check that no old names remain anywhere in the project.